IntListRecord is still written against the older message base types and interfaces, while the other messages in this package, such as Item, MessageList and Record, already use the newer ones. As a result it cannot be handled the same way as its neighbours. Its unknown fields, builder-parent type, constructor marker and parser differ from theirs, and getDescriptor() returns the file-level descriptor instead of the descriptor for this message. The goal is to bring IntListRecord in line with the rest, so that parsing, building, reflection and unknown-field handling behave the same as for the other messages.

Today IntListRecord extends AbstractMessage2 and implements ProtoMessageCore. It keeps its unknown fields as an UnknownFieldSetBuilder, and its parsing constructor collects them into an UnknownFieldSetBuilderState. Its public constructors take a DefaultInstanceInit marker, and newBuilderForType takes a Callback. Its PARSER is a Dispatcher instance. The newer messages do all of this differently. They extend GeneratedMessageBase, hold an immutable UnknownFieldSet, collect unknown fields in an UnknownFieldSetBuilder obtained from UnknownFieldSet.newBuilder(), accept an AccessMarker, and declare PARSER as an anonymous MessageParser2 whose parsePartialFrom calls the private parsing constructor. IntListRecord is the odd one out.

The descriptor is a separate problem. getDescriptor() calls SymbolRegistry.getFileDescriptor(), which hands back the descriptor of the whole file instead of this message's. Anything reflective that walks the fields of an IntListRecord would probably get the wrong thing. I'll ask the registry for the descriptor keyed by IntListRecord.class.

I could keep the old base and add adapters so the old types convert to the new ones, but that keeps two hierarchies alive and doubles the surface. The neighbouring classes already show the target shape, so I'll just move this class onto it. I'll switch the superclass to GeneratedMessageBase and the interface to RecordOrBuilder. The unknownFields field and getUnknownFields() become UnknownFieldSet. The no-init constructor takes UnknownFieldSet.getDefaultInstance(). The parsing constructor's local collector becomes an UnknownFieldSetBuilder from UnknownFieldSet.newBuilder(). Both public marker constructors take AccessMarker, and newBuilderForType takes BuilderParent. newBuilder() should call RecordBuilder.newBuilder() rather than create(). The Dispatcher parser gets replaced by an anonymous MessageParser2<IntListRecord> that just calls new IntListRecord(input, extensionRegistry), matching Item and MessageList.

RecordOrBuilder probably also requires raw accessors. I'll add getFirstIntsListRaw(), returning the firstInts list as stored, and getLabelRaw(), returning label as an Object. label is probably either a String or a ByteString, as text is in Item. Returning the stored list is fine because, per the class comment, the lists are wrapped unmodifiable once built. Callers of the raw accessors must still not mutate the result or assume its element handling beyond what getFirstInts gives them.

Several things need care. The parsing constructor's mutable_bitField0 logic must keep working unchanged: bit 0x1 means firstInts was swapped for a fresh mutable list and 0x2 the same for secondInts, because the empty lists from initFields cannot take add(). The memoized sizes start at -1 and must stay tied to fields that never change after sizing. The static initializer that builds DEFAULT_INSTANCE through the no-init constructor must still produce empty lists and the default unknown-field set. Other files likely still reference the old names: RecordBuilder's constructor taking a parent, its newBuilder() factory, and whatever calls the DefaultInstanceInit constructors. Those probably need to move to AccessMarker and BuilderParent at the same time, and that still needs a look.

Tests should pin down several behaviours:
- A round trip through PARSER.parsePartialFrom of a message with both int lists, including packed and unpacked forms if both are read, gives equal lists back.
- Unknown tags survive into getUnknownFields() as an UnknownFieldSet.
- getDescriptor() returns the IntListRecord message descriptor, not the file descriptor.
- The default instance has empty lists and an empty unknown-field set.
- newBuilder() and newBuilderForType(parent) yield working builders.
- getFirstIntsListRaw() and getLabelRaw() return the same contents as the typed getters.